Translated labels across the app are looked up through several different entry points. In the friend-request list, for example, the "source" line, the "agreed" label and the "invalid" label all go through one lookup name, while other screens use others. The timestamp helper `parseTimestamp` is also imported from a different package depending on the file. I want one way to get a translated string and one place to import `parseTimestamp` from, used the same way everywhere. What users see should not change. This matters because the mix is confusing to maintain and easy to get wrong when adding screens.

In the friend-request adapter, `LocalizationManager.getTranslate` builds the source text. For `SQUARE`, `ACCOUNT_TO_SEARCH`, `GROUP_CHAT`, `DATE` and `CHAT` it produces the "source" translation, a colon, and the source-specific key. Any other `friendSource` gives an empty string. The same lookup sets `tvAgreed` to "agreed" when `item.isAgreed`, or to "invalid" when the status is `FriendApplyStatusEnum.Invalid`. The file imports `parseTimestamp` from `dates`. Elsewhere that helper comes from `extensions`, `timeutil` or `dialog2`. Lookups are just as scattered: `getTranslate` here and in the data-binding classes, `t` in the foreground service, `getString` on `INSTANCE` or on `TranslationMapType`, and `instance.translate` in the user-info binder. The root cause is accumulated aliases, not a behaviour bug.

I settle on `LocalizationManager.translate`, called statically from Kotlin and via `INSTANCE` from Java. I choose it because one caller already uses that name, and it reads clearly. Keeping `getTranslate` and deleting the rest would leave an odd name in place. Keeping a set of deprecated aliases would leave the clutter the task wants gone. For the helper I point every import at `app.dialog2.parseTimestamp`, and `showError` in the friends fragment moves to that package too. That fragment also imports `dialog2.showError` under the alias `showErrorOfFragment`, so it does not collide in name with the new `showError` import. I still need to check that both resolve to the functions the calls expect.

The keys and the concatenation order stay exactly as they are, so the text users see should be identical. I need to check that `translate` behaves like each old alias for a missing key, probably returning the key or an empty string. `TranslationMapType.getString` in particular may have differed. The hand-edited binding implementations must be kept consistent with the layouts. A test should pin down that each `friendSource` type yields "source:" plus the right translation and that unknown types stay empty. It should also check that the agreed and invalid states show the right labels, and that the project compiles with no remaining references to the old names.